The vehicle certification screen has two crash risks. Reading the back page of the vehicle licence calls a date check that needs API 24 or higher, even on older devices. Comparing front and back plate numbers throws when the front plate was not recognised. Both cases should be handled without a crash.

In the back-page recognition callback, the remark is passed to isPastDate whenever it is non-empty. The method carries @SuppressLint("NewApi"), so lint does not warn about this, but isPastDate probably depends on java.time or similar, which only exists from API 24. The driver certification code already guards the isPastDate calls in checkDataConsistency with an SDK check. I'll add the same guard here: `Build.VERSION.SDK_INT >= 24` combined with `&&` ahead of the call. Below 24 the expiry toast simply doesn't appear. That's acceptable, and it's better than crashing. I'll also update the doc comment to say so.

In the consistency block, the code only checks that both recognition objects are non-null, then calls equals on the front plate_no. That plate can be null, and that causes an NPE. The existing comment only says the plate numbers may be null, so skipping the comparison when isEmpty returns true for the front plate relies on a missing front plate having already set the audit flag in an earlier step. I'm not swapping the call order to put the back plate first, because a null back plate would then crash instead.

Tests should cover these cases:
- A null front plate with a non-null back plate does not crash.
- Mismatched plates still set system_audit_status to "0".
- The expiry toast appears on API 24 and above for past dates.